Logging is spread across several wrapper classes: TagLogger, Logger2 and Logger, imported from com.logging, com.logger and com.applog packages. Each has its own tag and print method names. Logging should go through the single Orhanobut Logger everywhere, so that output, tagging and configuration are uniform.

In RingComponent, handleMessage logs the message params through TagLogger.tag(getName()).print. sendRingToRemote uses the static TagLogger.logMessage. Other files use Logger2.tag(...).log, .d or .error, or Logger.tag(...).debug. These come from several packages. That makes the setup inconsistent and hard to configure in one place. I am moving everything onto com.orhanobut.logger.Logger. Tagged calls become Logger.t(tag).d, and the untagged call becomes Logger.d. Error calls map to .e. I am not adding yet another local wrapper, because the codebase already suffers from too many of those. The Orhanobut API covers every pattern in use: tags, printf-style varargs and Object arguments.

One case needs a look. In handleMessage, getParams() is passed as a single argument. Whether .d resolves to the Object overload or the String one depends on the type getParams() returns, and that type still needs checking. Format strings with %d and %s should behave the same, since Logger supports varargs formatting. The Orhanobut adapter probably has to be initialized at application start, and the dependency added to the build. That setup also needs checking, because otherwise nothing is printed.